The app's shared helper class offers only the string decoder. The launch, entry and connection screens need more from it, and until it has them those flows are incomplete. They need a network check, a way to share the app through the system share sheet, and a single long toast that replaces any previous one. They also need an update dialog that can be made impossible to dismiss, the background timeout and ad cooldown value, Base64 text decoding, and an already-completed task result. These should all live in one place, so every screen behaves the same.

Right now `be1` holds just `u(long)`, which returns the upper 32 bits of the id as text. The rest of the app probably calls further static helpers on `be1`, and those calls have nowhere to land. The new `hh` dialog shows how the dialog code is laid out: the `message_pop` layout on a transparent background, at six sevenths of the screen width, using `FontHelper` fonts. The update dialog should match that look.

I am adding the helpers as static members of `be1`, because that is where callers look for them. The network check `a` only forwards to `NetworkUtils.isNetworkConnected`, so there is one place to change it later. `b` sends a plain-text `ACTION_SEND` carrying the app name and package name, shown through a chooser with no title. `c` returns the timeout as the text "60000", and callers parse it into milliseconds. `w` decodes Base64 with `NO_WRAP` into a UTF-8 string. `r` wraps a Boolean in an already-completed `Task2`. Two static fields hold state across screens: `m` is the background `CountDownTimer` that the first resume cancels, and `n` is the last toast.

I considered reusing `hh.j` for the update dialog instead of writing `F`. `hh` always builds a non-cancellable dialog with a title, and its button only closes the dialog unless a caller rewires `hh.z`. The update case needs three things that design lacks: no title, a caller-chosen cancellable flag applied both to back presses and to outside touches, and a button that opens the update address. Bending `hh` to cover all of that would mix two different behaviours, so `F` builds its own dialog from the same layout. When the dialog is cancellable, the button dismisses it before starting the `ACTION_VIEW` intent. When it is not, the dialog stays open after the browser returns, which is the intended way to force an update. `E` cancels the previous toast held in `n` before it shows a new long one, so repeated messages do not pile up.

Several edge cases need attention:
- `F` calls `startActivity` on whatever `Context` it is given. A non-activity context would need the new-task flag, so I still need to check that every caller passes an activity.
- An empty or malformed `url` makes `Uri.parse` return a URI with nothing to open, and starting it may throw.
- `w` throws `IllegalArgumentException` on input that is not valid Base64.
- `c` must stay parseable as a number.
- The `cancellable` argument is a boxed `Boolean`, so a null from a caller would unbox and throw.

Other parts of the project still need a look: `Task2` needs a constructor that takes a Boolean, `NetworkUtils` needs to exist, and the `message_pop_desc` and `message_pop_btn` ids need to be in the layout. Tests should pin down:
- `w` decodes a known Base64 string.
- `c` parses to 60000.
- A second `E` call cancels the first toast and replaces `n`.
- `F` with `cancellable` false cannot be dismissed by a back press or an outside touch, and its button fires the view intent without closing the dialog.
- `r(true)` yields a task whose result is true.